A couple of small helpers in the ad-caching code hold a value in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The goal is to return these values directly, with no change in behavior.

The icon-existence helper builds the full path from `iconsDir` and the filename, creates a `File`, stores `iconFile.exists()` in a local boolean, and returns that boolean. The version lookup walks `cached_exitAd` and then `cached_mainAd`. When an ad's `getAppIconLink()` equals the filename, it assigns `getVersionNumber()` to `version` and returns it right away. In both cases the temporary does nothing except add a line. I'll return the expressions directly. That keeps the same search order (exit ads before main ads), the same early exit on the first match, and the same fallback for anything that doesn't match.

`version` is probably still declared earlier and used for the no-match return, so I'll leave its declaration alone and only drop the two assignments inside the loops. A test should check that an exit-ad match wins over a main-ad match with the same icon link, that a missing filename still returns the fallback value, and that the icon check returns true or false depending on whether the file exists.